The feedback dialog still depends on the portal response builder, used only to read one configuration value, and on the old wizard class, whose request-handling entry point is being replaced. The related dialogs and helpers are moving to the application configuration and the controllers' navigation handling. The feedback dialog should read its feedback URL straight from the application configuration. It should hand link clicks to the wizard controller's navigation handling. It should keep working with the rest of the refactored code and no longer pull in the portal response builder.

Right now FeedbackDialog creates a PortalResponseBuilder with a null context just to call getConfigValue("ILPView.feedback.url"). It then passes the result to getBrowser().setText, so the browser gets it as page text, not as a location. It holds a Wizard, and in its location listener it rewrites ilp:// to http://, builds a Request, and sets event.doit from wizard.handleRequest. A MalformedURLException is logged and leaves doit unchanged. The neighbouring code is moving on. HelpDialog now calls the controller's handleNavigation, and config reads elsewhere go through AppConfig.getInstance(). So this dialog is left on APIs that are going away.

For the config read I call AppConfig.getInstance().getString("ILPView.feedback.url") directly. Building a portal response object with a null context only to read one key was indirection with no purpose. I keep the setText call as it is and do not switch it to a URL load. Changing whether the value counts as page text or a location would be a separate behaviour change. The field type and the constructor parameter become WizardController, and the listener calls handleNavigation with the same three arguments. The ilp:// rewrite and the exception handling stay unchanged.

Whatever constructs FeedbackDialog has to pass a WizardController now, so those call sites still need a look. I should also confirm that handleNavigation has the same boolean meaning handleRequest had for event.doit. A test should check two things. First, the dialog area gets exactly the configured value through setText. Second, an ilp:// link reaches the controller's handleNavigation as an http:// request, and its return value ends up in event.doit.